The mobile service screen no longer compiles against the current dialog and login-info libraries. The dialog button listener callback has been renamed, and the login user info manager has changed how it reports main versus sub accounts, the account name, and whether a safety mobile is bound. The screen has to build again and keep its behaviour. The login switch stays hidden for non-main accounts that lack the manage flag. The change confirmation shows the account name. Users without a bound mobile are still sent to the bind tips screen.

This activity has four dependencies on outside APIs that have moved. Its confirm-dialog listener implements DialogButtonListener by overriding onClick. refreshSwitches hides the login row when isSubAccount() is true and hasManageFieFlag is false. showChangeConfirmDialog reads the name through getAccountName(). handleServiceInfo sends the user to BindTipsActivity and finishes when isMobileBound() is false. The listener callback is now onButtonClick. The manager exposes isMainAccount(), an accountName property, and hasSafetyMobile() in place of the old members. The other DialogButtonListener implementations, in SnsShareManager, CommunicationRecordItemAdapter, IntelligentReportDetailActivity and AttachmentDownloadPresenter, move to onButtonClick the same way, so this is a library-wide rename.

Most of this is mechanical: I change the override name and switch to the property and the renamed check. The one spot that needs care is the visibility condition. I negate isMainAccount() so the check stays close to what it was. That only matches the old logic if every account is either main or sub. If the manager has some third kind, that account would now lose the login row, so I still need to look at how isMainAccount() is defined. I also assume hasSafetyMobile() means the same thing as isMobileBound(), which is worth confirming before I rely on it for the redirect.

For tests, I would pin the login row's visibility in three cases: main account, non-main account with the manage flag, and non-main account without it. I would also check that the confirm listener still dismisses the dialog and reacts only to index 1. Finally, a user without a safety mobile should land on BindTipsActivity.